The save-diary dialog handler builds its lookup entry from the page date using bare numeric Calendar field indices (5, 7, 2, 1, 6), and it also has a redundant cast when it reads the last attachment. This is hard to read and easy to get wrong. Readers should be able to see which date fields are meant, and the behaviour must stay exactly the same.

In SaveDiaryListener's click handler, the attachment path is fetched via helper.getAttachment with a DiaryEntry. The entry's date parts come from page.getDate().get(5), get(7), get(2), get(1) and get(6). Those literals are the values of Calendar.DATE, DAY_OF_WEEK, MONTH, YEAR and DAY_OF_YEAR. I'll swap in the named constants, which means importing java.util.Calendar. The order of arguments has to stay the same, because DiaryEntry's constructor is positional and I'm not touching it. Getting a constant wrong would quietly look up the wrong row, so I'll check each mapping against its literal value. The later replace call casts attachments.get(...) to Attachment. Since attachments is already ArrayList<Attachment>, the cast does nothing and can go.

None of this should change runtime behaviour. A test that saves a page with several attachments should still strip every "|path" occurrence that matches the last attachment's path. When there is no "|" the path should still become empty. I won't go looking at other literal Calendar calls elsewhere as part of this change.